When the old text view finishes fading out, it stays attached to its container as an invisible view. Only the owner's reference to it is dropped. Every swap therefore leaves a dead view behind, and the container fills with stale children. A completed fade should take the view out of the container. A cancelled fade should leave it where it is.

Right now `HideOldListener.onAnimationEnd` logs, then sets `owner.oldTextView` to null, and a comment says on purpose that the view stays in the container. Once the reference is gone, nothing else is likely to remove that view, so each text swap probably adds one hidden child to the container for good. The fix is to call `owner.container.removeView(owner.oldTextView)` before clearing the reference. The order matters, because after the reference is nulled the view can no longer be reached.

I guard on `owner.container` being non-null, since the owner may have been torn down before the animation ends. Cancellation stays as the class doc describes it, and I update the doc to say so. I still need to check how `onAnimationCancel` behaves: on Android, end usually fires after cancel. I also need to check whether other files detach old views themselves, which would mean a double removal. A test should pin down that after a completed fade the container no longer holds the old view, that the reference is null, and that a null container does not throw.